In VideoShortFra, the message callbacks onMessage and handleUIChange name their Message parameter arg0, which tells a reader nothing and makes the load-result handling harder to follow. The parameter should have a meaningful name while behaviour stays exactly the same.

Right now onMessage(Message arg0) just forwards to handleUIChange(arg0). That method calls super.handleUIChange, checks that arg0 is non-null and that its obj is a VideoListLoader.LoadResult, and casts it. The name arg0 reads like a placeholder and hides that this is a handler message. Renaming it to msg in both overrides is the smallest fix. It is purely local: parameter names are not part of the override signature, so the superclass and any listener interface need no change. Callers pass values by position, so nothing outside these methods needs to change.

I'll rename every use inside both bodies, including the null check and the cast. The lines shown use arg0 only in the super call, the null check, the instanceof check and the cast. I still need to confirm no later use in the method body is missed, or it won't compile. The logic itself is untouched: the null guard, the type check, the requestTime calculation and the feed-size count. So a test only needs to confirm that a LoadResult message still takes the same path as before.